The web detail screen loads its page URL exactly as given. It ignores the server override that every network request follows, so a page such as the version notes shows the wrong host when the app points at another server, for example in tests. Web pages should load from the same configured server as the API calls.

AllDetailActivity takes the URL from pageUrl() and hands it straight to webView.loadUrl. OkHttpManager already has a private resolve(String) that parses the URL into an HttpUrl and, when the system property rrd.server is set and non-empty, rewrites the URL's scheme, host and port. All HTTP calls go through that method, but the WebView skips it. With an override in place, API traffic goes to the configured server while the page still goes to the built-in address.

I'd rather not copy the rewrite logic into the activity, since two copies could drift apart. Instead I'll make resolve public, note why on the method, and call it from the activity, using toString() to get the string loadUrl needs. One edge case: HttpUrl.get throws on a URL it can't parse, which the raw loadUrl call never did, so this probably needs a look at what pageUrl() can return. A test should open EditionActivity from settings and check that the WebView's last loaded URL is the test server's base URL followed by /versionInfo.